The network DTOs such as CorrelationLabelDto don't build against the real serialization runtime. They import their encoder, decoder, descriptor and annotation types, plus small helpers like null-safe equality and the empty serializer array, from an `unnamed` package whose classes don't match the kotlinx.serialization and Kotlin standard library APIs. Some calls don't even have the library's signature, for example asking the encoder about defaults without saying which element. The DTOs should compile and run against the actual libraries, with their encoding, decoding and equality behaviour unchanged, so the network layer can be built and tested normally.

Right now CorrelationLabelDto's generated-style serializer takes CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, the Serializable annotation and a PluginDescriptor from the `unnamed` package. The nested `$serializer` carries a separate SerializableClass annotation. Equality, both in `equals` and in the default-skipping checks of `serialize`, goes through AppUtils.equalsNullSafe. `typeParametersSerializers` returns MiscUtils.serializers. Only EnumUtil, HashUtil, HashUtil2 and ThrowHelper look like genuinely project-local helpers. The rest are unclear duplicates of library types, and they keep these classes from linking with the kotlinx.serialization runtime the file already partly imports (KSerializer, SerialDescriptor, Decoder, Encoder).

The real problem shows up in `serialize`. Each field is guarded by `shouldEncodeElementDefault(serialDescriptor)`, but the library's CompositeEncoder method takes the element index as well. That matters because format configuration can decide per element whether defaults get written. So I'll pass 0, 1 and 2 for ref, name and symbol, matching the indices the descriptor comment sets up. The rest of the condition stays as it is: a field that equals "" is skipped unless defaults are requested. I'm only switching the comparison to Intrinsics.areEqual, which is null-safe like the helper it replaces, so a null string still compares without throwing.

I'm mapping each placeholder to its library type rather than keeping thin adapters. The descriptor becomes PluginGeneratedSerialDescriptor. The same addElement calls and optional flags stay, so indices and presence bits don't move. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer come from their kotlinx.serialization packages, and `$serializer` is annotated with kotlinx.serialization.Serializable like the outer class. Adapters would keep a second vocabulary alive and invite the same signature drift that broke `shouldEncodeElementDefault`.

ThrowHelper stays local, but the unknown-index path calls `throwUnknownField` instead of `throwUnknownIndex`. The `return null` after it remains as a formality. ThrowHelper needs to expose that name, so I have to check or update ThrowHelper itself. The sibling DTOs follow the same recipe. CoverageDto's nullable int serializers go through BuiltinSerializersKt.getNullable. CreateAlertDto and CorrelationDto build their lazy slots with LazyKt.lazy under LazyThreadSafetyMode.PUBLICATION, and CorrelationDto takes EmptyList from kotlin.collections. Whatever still imports the old `unnamed` types elsewhere in the network layer needs a look as well, so nothing mixes the two.

Edge cases are mostly about keeping behaviour identical. A label with all three fields empty should encode as an empty object when defaults aren't requested, and decode back to an equal instance, since decoding refills "". The default literal in the encode checks must stay in step with the constructor default, as the existing comment says. An unexpected element index from the decoder must still fail rather than silently produce an object. `hashCode` still goes through HashUtil/HashUtil2, and `equals` must keep comparing all three fields.

Tests should pin down the round trip for a fully populated label and for one with empty fields, under both default-encoding settings. They should show that an empty field is omitted in the output when defaults are off and present when they're on. Decoding with an unknown key or index should raise an error, and `equals`/`hashCode` should stay consistent for equal labels. A compile-level check that the module builds against the real serialization runtime is the main guard here.